In MyActivityTest, the check that the second page's rows show the states "审核中" and "未通过" is satisfied by the filter tabs above the list, which carry the same words. The assertion should fail if the rows themselves lose their state labels, so that it actually tests the list content.

After tapping tvPage2 and waiting for "园区读书会", the test calls Screen.text(page, "审核中") and Screen.text(page, "未通过") on the whole activity. The tabs above the list read those same words, so the assertions always pass, even with an empty list or rows that show no state. The test passes without checking anything about the rows.

The fix is to keep Screen.text but search only inside the container that holds the list rows, page.findViewById(R.id.frameLayout). This probably leaves the tabs outside the search. That needs the R import. I'm leaving the assertNull checks for "园区健步走" and "别家读书会" on the whole page, because those texts don't appear in the tabs and a whole-page search is stricter for absence. I should check that frameLayout holds the rows and does not also contain the tab bar. I'll add a short comment explaining why the search is scoped, so nobody widens it back.